The bookmark list adapter has local variables with misspelled or cryptic names: the bookmark's file is held in `seletedFile`, and each row's bookmark view is held in `ifv`. These names make the loading and row-building code harder to read and search. They should get clear, correctly spelled names. The tidy-up is part of a wider naming cleanup and must leave behaviour exactly as it is.

When the adapter loads bookmarks, it goes through the stored indices. For each index that has a file URL, it builds a `File` named `seletedFile`, takes its path into a `FileBrowserItem`, and fills in the description and last-read page from settings. In `getView` it creates a new `LinearLayout` on every call, builds a `BookmarkListViewItem` called `ifv` with a 0.8 weight, adds it, and adds a checkbox if `withCheckBox` is set. `seletedFile` is a typo for `selectedFile`, and `ifv` gives no hint of what it holds, so I'll call it `bookmarkItemView`.

Both variables are local, so renaming them can't change anything outside their methods. I'm not extracting helpers or reworking `getView` to reuse `convertView`. The comment says rows are rebuilt on every call, so each checkbox lives only as long as its row, and changing that is out of scope. The same pass covers similar renames elsewhere, such as `reNameFile` becoming `renameFile` and `LINESPERPAGE` becoming `linesPerPage`, but this file is only about locals. A test is hardly needed. A compile check is enough, plus maybe a quick check that bookmarks still load with their path, description and page.